The manual/terms language-selection screen recognises its "app manual" mode through a bare number, 1310, repeated in every language button handler and in the title setup. It reads that mode from the launching intent with a hand-typed extra key. Both values must match whatever the launching code sends. If either one drifts, the screen quietly drops into the terms flow instead of the manual list, and nothing reports it. I want this screen to use the same shared definitions the launcher uses, so the two sides cannot get out of step. Behaviour should not change.

Right now the screen reads an int extra under the literal key "com.nomad.param.lang_select" in getData, defaulting to 0, and stores it in mType. Every language action (KR, US, DE, ES, JP, CN, FR) checks mType == 1310. If it matches, it calls ActivityManager.goActivityKltManualList with that language code. Otherwise it opens the terms page through goActivityWebView. setUI makes the same check to choose between the app-manual title and the generic "select language" title. That is eight copies of the number plus one copy of the key string.

The risk is not a wrong value today. The risk is that the value lives here as well as wherever the intent is built. The launching side probably goes through ActivityManager. If someone renumbers the manual type or renames the extra key there, this screen still compiles. It then falls through to the else branches and shows terms pages where the manual was wanted. That failure is silent because any unrecognised value is treated as the terms flow.

I will switch every comparison to ActivityManager.LANG_SELECT_REDIR_TYPE_MANUAL and the extra lookup to ActivityManager.LANG_SELECT_PARAM. I could instead add a private static final constant in this class, but that would still be a second definition that can drift from the launcher. Referring to the definitions that sit beside the navigation helpers keeps one source of truth for both sender and receiver. Nothing else in the project needs to change for this, so before editing I want to confirm that those two constants exist on ActivityManager. I also want to confirm they hold exactly 1310 and "com.nomad.param.lang_select". Otherwise the change is not purely mechanical, and existing launch sites that still use the literals would break.

The edge cases stay as they are. A missing extra still yields 0, which is not the manual value, so the terms flow is still the fallback. Any other value also still falls to terms. Because the listeners read mType at tap time, they still see the value getData assigns after they are registered. The existing comments that mention 1310 remain roughly accurate as long as the constant holds that value. I may leave them, or reword them to point at the constant so they do not mislead later.

It is also worth a quick search for other places that pass or compare 1310 or that key string directly, such as the code that starts this activity. Those sites should use the same constants too. That is a separate follow-up rather than part of this edit.

A test should start the activity with the manual type. It should then check that each of the seven language actions routes to the manual list with the right code, and that the title is the app-manual string. It should start the activity with no extra and with some unrelated int, and check that each action opens the web view and the title is the language-select string. A small assertion that the constants equal 1310 and the expected key would catch an accidental renumbering.